The calculation, goals and steps screens open with the wrong dependencies. Calculation gets the roster factory, and goals and steps get each other's dependencies, so each screen shows or acts on the wrong data. Also, when the view model is cleared, the injection cleanup never seems to run. Each route should receive its own dependencies, and cleanup should run off the main thread every time the view model goes away.

Three route openers in FenviMexViewModelProvider pass mismatched objects into FenviMexRouteDependencies. openCalculationRoute passes rosterViewModelFactory. openGoalsRoute passes stepsDependencies and openStepsRoute passes goalsDependencies, so the two are swapped. The fix is to give each opener its matching object: calculationViewModelFactory, goalsDependencies and stepsDependencies. The trailing numbers 5, 7 and 4 stay as they are. I still need to confirm that calculationViewModelFactory is a property of this class and has a type the constructor accepts.

onCleared launches stopInjection with viewModelScope.launch(Dispatchers.IO). My understanding is that the framework closes viewModelScope around the time onCleared runs, probably just before it, so a coroutine started there is likely cancelled before stopInjection does its work. runBlocking would go against the comment, since it would run the cleanup on the main thread. I'll start the coroutine in a new CoroutineScope(Dispatchers.IO), which needs the CoroutineScope import. That scope is not tied to any lifecycle, so stopInjection finishes on its own, and it should stay short and idempotent.

Tests should check that each opener returns its matching dependency and number. They should also check that clearing the view model actually calls stopInjection.